Tapping the exit button in the scratch room closes the screen and may show an ad straight away, even when the player should first be asked whether to leave. An unrevealed card that might still pay gets abandoned without a prompt. The exit button should ask first in that case, and leave (with the usual ad) only when there is nothing left to lose. Opening the room should also set up its layout reliably.

Right now the exit button's click handler vibrates, calls showInterstitialAndFinish(), and then calls confirmExit(). confirmExit() already chooses between two paths. If the card is revealed, or it is used and RandomSource.parseBalance(prizeCode) is 0, it calls finish(). Otherwise it calls showExitDialog(). Because the handler calls showInterstitialAndFinish() before confirmExit() runs, the activity starts finishing even in the case where the exit dialog is supposed to appear. I will drop that call from the handler. confirmExit()'s direct branch will call showInterstitialAndFinish() in place of the bare finish(), so the ad ties to actually leaving. That keeps the decision in one place. It also means the key path gets the ad too, if onKeyDown routes through confirmExit(); that still needs a check, along with whether the dialog's confirm button shows the ad on its own.

In onCreate, initLayout() runs before tracker is assigned, and DensityScale.density is never set there. Layout code probably depends on both. So I will set the density from the display metrics and fetch the tracker before initLayout(). A test should cover two cases. Tapping exit on a fresh card with a prize shows the dialog and the activity keeps running. Tapping exit after the card is revealed finishes the activity.